Tests in the people/jobs test class sometimes affect one another. A data change made near the end of one test can start a background sync that is still running when the next test begins, and WorkManager is shared across tests. Each test should leave no unfinished sync behind it, so that later tests start clean and results do not depend on test order.

PeopleJobsTest extends start.AppTest and drives real app flows that write to the database through AppDatabaseFactory. Those writes probably enqueue SyncDataWorker as unique work. Nothing in the class waits for that work, so a test can end while the sync is still enqueued or running. Because the WorkManager instance is shared, that leftover sync then runs into the next test. It can touch state such as NotificationSyncState, or simply race that test's own assertions. Cancelling the work in teardown is one option, but a cancelled sync might leave partial state and would hide problems that only appear when the sync finishes. Letting it run to the end matches what the app really does.

I'll add an @After method that uses the existing settleUntil helper. It looks up the unique work by SyncDataWorker::class.java.simpleName, which I'm assuming is the unique name the app uses when it enqueues the sync; that still needs a check. It waits until every WorkInfo reports isFinished. If a test never triggered a sync, the list is empty and all() is true at once, so the wait costs nothing. No other file needs to change. What to pin down is that tests pass in any order and no longer depend on sync work left by an earlier test.